The billing database class does not declare the type converters the app keeps in AppBootstrap, so Room has none registered for it. The comments on the database and its DAOs also lean on how they were produced rather than what they hold. Both should be fixed.

Today LocalBillingDb declares the three entities (BillingItem, BillingRecord, AdsConfig) at version 1 with exportSchema off, and exposes the DAOs. It carries no @TypeConverters, so converters defined in AppBootstrap are not attached to this database. Annotating the database class, rather than single entities or DAOs, makes the converters apply to everything in it. It is unclear why the converters live in app.init, and I still need to check that AppBootstrap really has @TypeConverter methods with the types the entities use. I also need to check whether registering them changes how any existing column is stored. If it does, the note that entity changes need a version bump applies, and the version cannot stay at 1.

The class comment and the DAO comments describe them as hand-written with no processor output. I want them to say only what holds: the schema is built at version 1 and not exported, and each DAO covers one table. LocalBillingDb_Impl still builds the schema in plain SQL, so it has to agree with the entities. A test should open the database and round-trip a row of each entity.